The focus and exposure listener contracts are being renamed across the camera focus code, and the face metering class still uses the old interface and callback names. It needs to follow the new contracts so it keeps compiling and keeps receiving focus-state and display-rect updates.

FaceFocusExposure implements AbstractFocusController.StateListener and overrides onDisplayAreaChanged(RectF, Rect, AspectRatioOption), which copies the display area into faceRect. The nested listener type in AbstractFocusController is now FocusExposureListener. The rect callback on the interface this override comes from is probably now onRectCallback with the same parameters, likely RectCallbackListener. With @Override on the old name, the class stops compiling until it follows. I only switch the implemented type and rename the method. The body stays faceRect.set(displayArea), so behaviour does not change.

One catch is that the class already implements an unqualified FocusExposureListener. The nested one must stay qualified as AbstractFocusController.FocusExposureListener so the two are not confused. I still need to check that the remaining StateListener callbacks in this class match the renamed methods on the new nested interface, the way FocusView's did. A test should pin down that a rect callback still updates faceRect, and that the controller still sends focus-state events to this class.